The session reaper deletes sessions that are still in use. It judges a session's age only by its folder's timestamp. A session whose file is rewritten in place does not update that timestamp, so an active session can look expired and be removed. Age should reflect the latest change to the folder or to any file in it.

Right now SessionReaperThread compares sessions[j].lastModified() plus maxSessionLifetime minutes against the current time. On most filesystems a directory's mtime changes only when entries are added, removed or renamed. Overwriting sessionObj.ser in place updates only the file, so the folder keeps its creation time, and a live session gets reaped once that original time passes the lifetime.

I'll add a small static helper. It takes the folder's own time and the maximum over its files' times, and the reaper condition uses it. I'm only looking one level deep, because session folders appear to hold plain files. listFiles() can return null, so the loop has to guard against that. An empty folder then falls back to its own time.

The test needs three sessions. An old one, with both the folder and its file set two hours back, must be deleted. A recent one must stay. A rewritten one, with only the folder backdated, must also stay. The existing "old" case now needs its file backdated too.